The Hong Kong pool models, including the one for connect stocks with unusual trading, type their requests with the unclear names b_2 and d from package b. They should use Retrofit's own Call and Callback types, so the networking code is readable and matches InvestRequests.

HkActiveDealModel overrides call(d<StkPickHKResp<HkActiveDeal>>) and returns a b_2 from InvestRequests.getHkActiveDeals(type, sortField, sortOrder, callback). Judging by requestInvest, where b_2.a(callback) starts the request, b_2 and d probably behave as Retrofit's Call and Callback, but under unclear names. The change has to cover the whole chain together. The abstract call in HKPoolModel, the anonymous ServiceRequest inside buildRefreshRequest, every InvestRequests method and each subclass must switch to retrofit2.Call and retrofit2.Callback at the same time, or the overrides stop matching. I considered a local alias or wrapper type, but it would keep the indirection, so I use the library types directly.

Behaviour should not change. The same type, sortField and sortOrder go through to getHkActiveDeals. ServiceRequest probably also declares call, so its signature needs a look. A build that compiles every model, plus a check that a refresh still enqueues and delivers StkPickHKResp<HkActiveDeal>, pins this down.